In the course-list fetch, the local holding the entries in "delete" mode is called `list`. That name suggests it is the result list, so a reader can misread which entries are dropped. It should be renamed so the filtering reads correctly. Behaviour must not change.

Inside API_GetCourseList, the response handler takes `tmp` from `responseCourseData.getData()` and walks it. Every entry whose `getMode()` equals "delete" goes into a second list called `list`, and afterwards `tmp.removeAll(list)` strips those entries out. Further down, a separate `data` list is built. With a local named `list` next to `tmp` and `data`, it reads like the kept or returned collection when it actually holds what gets thrown away. I am renaming it `deleted` and changing nothing else. The neighbouring API classes are getting the same kind of cleanup: `cource` becomes `courseCode`, `flag` becomes `byMajor`, and `homeFacultyDatas` becomes `homeStaffDatas`.

Only the declaration, the `add` inside the loop and the `removeAll` argument use the name, so all three must change together. The "delete" comparison, the loop bounds and the order of removal stay exactly as they are. Because nothing observable changes, no new test is needed. Any existing check that delete-mode entries are left out of the stored and returned data should still pass.